The evaluation list adapter doesn't build. It imports ImageLoader from a loader package that no longer exists, and it passes an unclear `n()` call as the context when loading the teacher's avatar. Teacher avatars, with their default placeholder, need to load again so the study module compiles.

EvaluationAdapter binds each EvaluationBean. When a teacher is present, it sets the teacher's realname and loads their avatar through ImageLoader.load, using study_pic_avatar_default as both placeholder and error image. Two things are wrong. The import points at base.widget.loader.ImageLoader, but other modules now import the loader from base.widget.image. The first argument is `n()`, an unclear name that probably doesn't resolve to a Context anywhere.

The fix is to switch the import to the image package and pass the adapter's `context` property, which BaseQuickAdapter probably exposes once attached. I'll keep calling ImageLoader.load directly instead of the new Context.loadAvatar helper, so the signature and argument order stay unchanged. Other adapters and popups that still reference old loader paths need the same update. A test should confirm that a null teacher skips binding and that a null or empty avatar falls back to the default drawable.